When the phone is turned while the antenna settings screen is open, the screen is rebuilt and the antenna edit field shows up twice. A rotated screen should show the antenna field exactly once, just as it does on first open.

Today ActSettingAntenna calls viewModel.requestVersion() every time the screen is created, and then observes viewModel.rayCommand. The version reply carries the serial, and the antenna status is requested after it. When a rotation recreates the activity, the view model survives, so the observer immediately gets the last reply again. It also sends a fresh version request, which brings a second reply. Both replies flow through the same chain, so the item_edit view appears twice. The simplest fix the code suggests is to ask for the version only when rayCommand has no value yet. A rebuilt screen then relies on the replayed reply alone. Deduplicating in the view-building code would hide the symptom and still send a needless request.

On a first open the value is null, so behaviour there stays as it is. I still need to check that nothing else resets rayCommand in a way that would leave a new screen waiting forever. The test opens the screen and waits for #item_edit to appear in the tree. It then calls recreate on the top activity and settles for 1000 ms. Finally it asserts that exactly one line in the tree contains #item_edit.